When someone types 0 into the x scale field, redrawing the coordinate system never finishes and the application hangs. A non-positive scale should simply skip drawing. This needs a regression test so the hang cannot come back unnoticed.

Today zeichneKos only bails out when the x or y range is empty, to avoid dividing by zero in the mappings. The grid and scale loops step by xscl and yscl, so a scale of 0 never advances and the loops never end. Typing "0" into the xSk field is an ordinary step while editing, so this is easy to hit. I am extending the existing early-return guard to also cover xscl <= 0 and yscl <= 0, rather than clamping the scale to some minimum, which would draw something the user never asked for. Negative scales are covered by the same check.

In the test I reuse the already-built kos, set xscl to 0.0 and call zeichneKos under assertTimeoutPreemptively with 10 seconds. The preemptive form matters because a plain timeout would wait forever on the endless loop rather than abort it.